Font downloads in StampUtils can leave broken state behind when something goes wrong. If a read or write fails partway, the input and output streams stay open. If the server gives no content length, the progress calculation divides by an unusable value. A failed asset copy can also leave a partial file on disk. Failures should clean up after themselves, and unknown-length downloads should still complete.

The download loop opens a BufferedInputStream on url.openStream() and a FileOutputStream under the files dir's font folder. It closes both only after the loop finishes and flush is called. Any IOException thrown by read or write skips those close calls, so the file handles leak. Separately, lenghtOfFile comes from getContentLength(), which can be -1 or 0 when the server sends no length. Dividing total * 100 by that either throws ArithmeticException (the expression is long arithmetic) or publishes nonsense negative progress. Lower in the file, the asset copy's catch for IOException is empty, so a half-written outFile stays behind. Later code would then probably treat it as a valid font.

I'll wrap both streams in a single try-with-resources so they close in reverse order on success and on failure, with flush still inside. I prefer this over adding a finally block with nested null checks, the pattern the copy method below already uses, because it is shorter and cannot forget a stream. I'll guard publishProgress with lenghtOfFile > 0 so unknown-length downloads just skip progress. In the copy's catch, I'll delete the partial file. Tests should cover a stream that throws mid-read (both closed), a -1 content length (download still completes), and a failed copy (no file left).